Scroll modifiers are built through different per-screen wrapper classes. This screen uses ComposeWidgets, while others use Scrolling or ScrollHelpers. Vertical scrolling and remembered scroll state should come from one shared helper used by every screen, so scroll behaviour and fixes stay in one place. In the same pass, the done button's defaults holder should be typed as the real Material 3 ButtonDefaults rather than an unclear ButtonStyleDefaults type.

The tag selection column builds its modifier by filling the width, then calling ComposeWidgets.verticalScroll with a ComposeWidgets.rememberScrollState(composer) and the enabled flag set to true, then applying symmetric padding of 20 horizontal and 8 vertical. The padding comes after the scroll, so it sits inside the scrolled content. Sibling screens do the same through Scrolling, ScrollHelpers and ClickableModifiers, and those files are being moved onto ComposeUtils, CalendarUiUtils and UiHelpers. I'm pointing both calls here at ComposeUtils, with the same arguments in the same order. That keeps the modifier chain, the padding placement and the 12-spaced start-aligned column policy as they are. I'm not adding a new local wrapper, because that would just repeat the fragmentation I'm removing.

The done button also stores ButtonDefaults.INSTANCE in a local typed as ButtonStyleDefaults. It's unclear what that type is. I'm declaring it with the fully qualified androidx.compose.material3.ButtonDefaults so the type clearly matches the object. The buttonColors call is still unqualified, so it probably resolves through whatever ButtonDefaults is imported here, and that needs a check. ComposeWidgets.button stays as it is for now. Other scroll and clickable call sites across the project still need migrating. A test should confirm the column still scrolls, the padding scrolls with the content, and the done button keeps its accent colour, its 48 height and its 12-radius corners.